The festival grid test that checks each default box shows its own festival's medium image (Sonar red, Primavera blue) can read the pixel from one child view and the title from another. The check should always judge a single box consistently, so it fails only when a box really shows the wrong image.

Inside the await lambda for each box index, the present check calls boxes(grid).getChildAt(box) twice: once to sample the pixel and once to read the title TextView that picks the expected colour. The await polls repeatedly while images load asynchronously and the grid may rebind or replace children. So the two lookups can probably land on different views, and the colour gets compared against another box's title. That can make the test pass or fail for the wrong reason, which matters because the per-box image binding is what I want it to guard. Alongside this, the imageBitmap field in FestivalsbyArtist goes unused and is dropped.

I fetch the child once per poll into a local View, then take both the pixel and the title from that same view. I keep the lookup inside the lambda rather than hoisting it outside the await, so a rebound child is still picked up on later polls. The span assertion of 2 and the Sonar-red versus Primavera-blue rule stay as they are. The test should still assert that each visible default box eventually shows the colour matching its own title.